Several binding classes use generic names like contentLayout, firstItem and mViewModel, so callers cannot tell which include they are touching. HeaderTabIncludeBinding needs names that match its actual roles: the included refresh page as header, the tab strip include as tabLayout, and the bound PointsViewModel as mTabViewModel. This keeps it consistent with the related bindings being renamed alongside it.

Right now HeaderTabIncludeBinding exposes the included RefreshPageBaseBinding as contentLayout, the FirstItemModel include as firstItem, and keeps the PointsViewModel in a bindable field named mViewModel. FirstItemModel is a tab strip layout whose own child field is tabLayout. The refresh page sits at the top of this page. So header and tabLayout describe what these includes do, and mTabViewModel goes with them. TripleIncludeBinding is being moved to the same header, tabLayout and pager scheme, so the two classes will line up. I leave pager and the TextView and LinearLayout fields alone. I also keep the constructor's parameter order exactly as it is and only rename the parameters, so positional callers still pass the same arguments.

Field names are public API here. Every access to .contentLayout, .firstItem or mViewModel in subclasses, activities or fragments has to be updated, and that still needs a look across the project. The layout XML variable and include ids probably have to match the new names too. A compile of the whole module is the real test. After that, a quick check that the header and tab includes are bound to the right views.